The request tasks and the screen that reads their result codes use bare numbers like 200, 403 and 500. Because of that, the meaning of each code is easy to miss, and the tasks and the UI can drift apart if one side changes a value. I want every place that sets or checks these codes to use the same named values, so producers and consumers plainly agree on what each code means.

AsynctaskApiLoadMore keeps its result in REQUES_CODE. The field starts at 403. It takes the server's "code" value as given and fills the list only when that value equals 200. It falls back to 403 when the response content is missing. When the HTTP status check fails, or when any exception is thrown, it sets 500. AsynctaskApi follows the same pattern, and MainActivity compares the code against 200 and 403 in getResultArray, getResultArrayMore and errorMessage. errorMessage already compares against ConfigApplication.REQUEST_ERROR_ACCESS_500, so the 500 case has a shared name while 200 and 403 are literals scattered across files.

For 200 and 403 I'll use HttpStatus.SC_OK and HttpStatus.SC_FORBIDDEN from org.apache.http, since these tasks already talk HTTP. For 500 I'll use ConfigApplication.REQUEST_ERROR_ACCESS_500 rather than SC_INTERNAL_SERVER_ERROR, because MainActivity's errorMessage checks against that constant and its value is set in ConfigApplication, not in these tasks. Both task classes and MainActivity change together, and MainActivity needs the HttpStatus import. Each task file probably needs the import too if it lacks one.

The numbers have to stay exactly the same. That matters most in the load-more task, which passes any other server code straight to the callback. A test should confirm that a 200 response still fills the list, that a missing response body still gives 403, and that an exception still gives the value errorMessage maps to the 500 message.